Saving edits on the invoice title screen always records them against enterprise "1", whatever enterprise the screen was opened for. The saved bank, address and phone details should go to the enterprise whose title is being edited, so each enterprise keeps its own invoice title.

The activity already has `epId` and uses it to load the title through `reqData(epId)`. But `reqCommitTitleInfo` only takes `invoiceId` and the four field values. The presenter then calls `setEnterpriseId("1")` on the `ReqSaveInvoiceTitleBean`. So the screen loads one enterprise's title and saves it under another. I could have the presenter remember the `epId` it was given in `reqData` and reuse it on commit. I would rather add `epId` as an explicit first parameter. That keeps the commit call complete on its own and doesn't tie it to load order. It means changing the contract interface, its doc comment, the presenter and the click body in the activity together.

The test should open `InvoiceTitleActivity` with an `epId` extra of "9" and edit and save the fields. It should then check two things: the address is persisted, and the update-invoice-title-info request carried `enterpriseId` "9", and only once. After the check, the test should restore the original endpoint handler so other tests aren't affected.